The 民情日志 list screens deal with two different classes that are both called MqrzListBean. The full list from netAllMqrzList arrives as the taskmanage bean, while netMqrzList in ViewModelWeekly and ViewModelRkcx, and in the weekly model behind them, delivers the mqrzlibrary bean. Because of this, the two "民情日志列表" results cannot be swapped or shared. Anyone reading the code needs long fully qualified names and warning comments to keep them apart. Both journal lists should carry one and the same MqrzListBean, so pages can treat them alike and the confusion goes away.

Today ViewModelWeekly imports the taskmanage MqrzListBean and uses it for resultMqrzNewList, which netAllMqrzList fills. resultMqrzList, netMqrzList and getResultMqrzList spell out com.xb.zhzfbaselibrary.bean.mqrzlibrary.MqrzListBean in full. Comments explain the clash. ViewModelRkcx follows the same pattern. WeeklyModel and WeeklyModelImpl declare netMqrzList with the mqrzlibrary type and netAllMqrzList with the taskmanage type. The split comes from the observer generic types and from the resultMqrzList field and getter types, so those are the things to change.

I will switch every netMqrzList signature and the resultMqrzList fields and getters to the plain MqrzListBean that the file already imports. I will also drop the comments that only existed to explain the difference. In ViewModelWeekly I can reword the resultMqrzNewList comment to say both lists hold the same type. I could instead move everything to the mqrzlibrary bean, but the import and resultMqrzNewList already use the taskmanage one, so aligning on it touches less code. In the WeeklyModel interface, netAllMqrzList still names the taskmanage type in full. The bare name on netMqrzList there must resolve to that same class, so that file's import needs a look. WeeklyModelImpl's comment on netAllMqrzList should say both calls yield the same bean.

The observer type has to agree with what api.netMqrzList returns. That API declaration probably still names the mqrzlibrary bean and must move too, or toSubscribe will not compile. Every activity or fragment that observes getResultMqrzList on either view model also binds the old type and has to follow. Adapters built around the mqrzlibrary bean may need the same switch.

The real risk is the data. Gson fills whatever class it is given. Any field the mqrzlibrary bean had that the taskmanage bean lacks would silently disappear from netMqrzList results. So I need to compare the two beans against the netMqrzList response before relying on this. A test should call netMqrzList with a sample response and check that every field the list page shows is filled on the taskmanage bean. It should also check that both resultMqrzList and resultMqrzNewList now produce lists an observer typed on the one MqrzListBean can take, with the success and failure paths going through setResultSuccess and setResultFaild as before.